In EvalPart, the IEnvironmentType parameter of getMetaObject, isAvailable and getGlobalContext is named "output". The value is not an output, so the name misleads anyone reading or overriding these methods. The parameter should be named for what it is, matching the other environment providers and adapters, with behavior unchanged.

EvalPart's three overrides, getMetaObject, isAvailable and getGlobalContext, all take an IEnvironmentType called "output". getMetaObject ignores it and always returns EvalAttachedObjectPart.GLOBAL_CONTEXT_PART. isAvailable passes it to EnvironmentTypes.isSupported. getGlobalContext returns null when EnvironmentTypes.isMetadataOnly says so, and otherwise returns EvalGlobalContextObject.INSTANCE. The name "output" suggests a result value, when the argument is really the environment type being asked about. Since the sibling providers and the adapter are being renamed to context, environmentPart and exception at the same time, I'm renaming it to environmentType to match.

This is a local parameter rename only. It doesn't change method signatures at the binary or source level for callers, because Java parameter names aren't part of overriding. So no callers or interface declarations need edits, and behavior stays identical, including the null return for metadata-only environments. I'm keeping the existing comments as they are. No new test is needed. Existing tests for availability and the global-context null case should still pass without changes.